The comments screen for an activity uses names that hide what its values mean. The activity id taken from the intent is held in a field called stringId and passed around under that name. The Gson-parsed comment reply is held in a variable called fromJson. Anyone reading the request code has to trace back to see that the value sent as "attend_id" is the activity's id. I want these names to say what the values are, in line with the same cleanup in the other screens. Behaviour, requests and responses should stay exactly as they are now.

Right now the activity reads the "id" extra from its intent into a field named stringId. It passes that value to initData, logs it, and sends it again when a new comment is posted. Both times it goes out as the "attend_id" body parameter. The parameter of initData is also called stringId and shadows the field. In handleVideoResponseComment, the parsed Comment object sits in a local named fromJson. It is checked for null and for null data, and then its list is copied into commentItems. The names describe the value's type or where it came from, not what it is.

The request makes the meaning plain: it is an attend id. So I'm renaming the field and the initData parameter to attendId, and the Gson result to comment. The parameter will still shadow the field under the new name. I'm keeping that rather than dropping the parameter and reading the field directly. The call site already passes the field in, so this stays a naming change and the method's shape doesn't move. The log line tag text also changes from "stringId..." to "attendId...". That only changes log output and nothing depends on it as far as I can tell, though I'd still grep to be sure.

The rename has to be complete within the file. That means the field declaration, the assignment in onCreate, the log line, initData's signature and body, and the post-comment request all get it. The request key strings "attend_id", "user_id" and "comment" stay untouched, and so do the endpoint and the null/parse-failure early returns. MessageActivity gets a matching cleanup: its "id" value becomes postId, and its fromJson becomes comment. Other screens and adapters get the same treatment for similarly vague names.

There is no behaviour to test beyond what already exists. A check would confirm that loading comments and posting one still send the intent's id as attend_id. It would also confirm that a null or dataless reply leaves the list as it was, and that malformed JSON still returns early without crashing.